The particle emitter still depends on helpers the rest of the game is moving away from. It imports its vector type from the old geometry package, and it calls an oddly named math helper and an interpolation helper. It reads the camera from the old WarlockGame holder, while the other game classes now use the App holder and the math package. I want the emitter to build against the current packages and read the same perspective camera as everything else. Particle motion, spawn offsets and decal facing must not change, because the ball trail and menu effects depend on it.

Right now ParticleEmitter imports MutableVector3 from geometry, plus ScratchBuffer and Interpolation. Its static block builds two MutableVector3 instances and a ScratchBuffer that nothing uses. Three places read WarlockGame.camera. The constructor uses its position and up vector to turn each decal toward the viewer once. The projection path uses it with a 0,0,1200,1920 viewport. The arithmetic goes through com.badlogic.gdx.math.a_2.a and Interpolation.apply, and I can't tell what a_2.a does from its name.

The need comes from the other classes. Coin already drops the a_2 import and takes GameApp and MutableVector3 from app and math. BobbingActor reads App.gameScale. The emitter is the remaining piece still tied to the old names. It needs to move to math.MutableVector3 and App.perspCamera so the old holders and helpers can probably go away. Before I point the three camera reads at App.perspCamera, I still need to confirm it is the same perspective camera that WarlockGame.camera held.

For the helpers, I'll write the arithmetic inline rather than move them to a new package. Judging by how it is called, a_2.a(a, b, c, d) returns d plus the product a·b·c, so each call becomes a plain += on the target field. That covers the random-direction spawn offset, which adds (0.5 − random) × spread × minOffset × scratch on each axis. It also covers the per-frame velocity update, which adds targetPoint × verticalVelocity × delta. Interpolation.apply(a, b, t, d) in motion type 3 becomes (particle.x − emitter.x) × 0.2 + initialDirection.x. Keeping thin wrappers in a new location would just carry the unclear names forward. Inline expressions say what they compute. Before relying on this, I need to confirm against a_2.a's real body that it multiplies all three factors in that order. If the grouping or the operand order differs, float results could drift slightly, and the randomDirection spread would behave differently.

I can drop the ScratchBuffer construction from the static block along with its import. The other two MutableVector3 allocations stay. The object is never kept, so the only risk is a side effect in its constructor, and that still needs a quick check. The import and static-block use are the only references to the geometry package here, so afterwards the emitter no longer refers to it.

Ordering is the main edge case. The constructor reads App.perspCamera.position and up. If an emitter is built before the App camera is assigned, it would hit a null reference. BobbingActor and GameScreen both create emitters, so those startup paths need a look. The projection branch reads the camera every update, so the same concern applies there. The viewport numbers and the 770 / GL_ONE blending on decals stay as they are. The other files that still reference WarlockGame.camera, the old geometry or interpolation packages, or a_2 need the same treatment, or the build will break once those classes go.

A test should fix the numbers. It should seed RandomSource.random, then spawn a particle with randomDirection and known spread, minOffset and position. It should check that the offset matches the product formula exactly. A motion-type-3 case should check velocity.x equals (particle.x − emitter.x) × 0.2 + initialDirection.x. An update step with a known delta, targetPoint and verticalVelocity should check the velocity increment. Another check should confirm the decals face App.perspCamera after construction.